The gift manager test for queued sends proves too little. When a user sends the same gift several times while an order is in flight, the test only checks that the scores-changed event (2913030) fires at least once more afterward. It never checks that the T-dou balance actually reflects the last order's reply. A stale or wrong balance could slip through unnoticed. The test should instead confirm that the balance seen when that event fires is the one the final order returned.

Today the test in AlaGiftManagerTest subscribes to event 2913030 with a generic hear helper, collecting the message objects. It records the count before the three sendGift calls for gift 101 and waits until the count grows. That only proves some scores-changed notification went out. It says nothing about what TbadkCoreApplication.getInst().currentAccountTdouNum holds, and that balance is what the UI actually relies on.

I'll register a CustomMessageListener on 2913030 through MessageManager. On each message it records the current currentAccountTdouNum into a list of Longs. Then the test waits until that list contains 990, the value served by order(990) for PATH_ORDER. Sampling the balance inside the listener, rather than reading it once at the end, ties the check to the moment the notification fires. That pins the ordering: the balance must already be updated when the event is broadcast. The before-count bookkeeping goes away, since membership of 990 is the real condition.

One edge case is that earlier sends in the same test also hit the order path and return the same 990. So the check is probably satisfied by any order reply, not strictly the last queued one. The comment should state the intent, but I shouldn't overclaim. The assertions on the merged num=2 and num=1 orders still show the queueing. The listener is never unregistered, which is tolerable within a single Robolectric test. I also use fully qualified names to avoid touching imports.